The diff callback for nested adapters in the favorites screen is written against opaque, unclear names for its base class, item type, the field it compares and the equality helper. Nobody can tell what it compares or how it plugs into RecyclerView's list diffing. It should read in terms of the normal AndroidX diffing and list-adapter API, so it can be maintained and checked, while behaving exactly as today.

Today NestedAdapterDiffCallback extends a class named q_2.d_2 and overrides two methods, a and b. It casts both values to v_2, and in a it compares oldItem.c_3.f with newItem.c_3.f through i6.i_2.a. In b it compares by reference. The class comment and the sibling callbacks make the roles clear. The base is DiffUtil.ItemCallback, a is areContentsTheSame and b is areItemsTheSame. The items are ListAdapter instances, and the compared field is probably the list each adapter currently shows, which ListAdapter exposes as getCurrentList. The helper is a null-tolerant equality, which is Intrinsics.areEqual. So I'll use those public names rather than leave the unclear ones or add my own wrapper. The point is that readers see the standard contract.

The behaviour must not move. areItemsTheSame stays an identity check, so a fresh adapter object is a different item even with equal contents. areContentsTheSame compares the two current lists by equals. The same renaming has to happen in the other callbacks (HomeDiffCallback, AchievementDiffCallback and the rest) and in adapters such as HomeAdapter, or nothing compiles. A test should check three cases:
- One adapter instance compared with itself is the same item.
- Two distinct adapters with equal submitted lists are different items with the same contents.
- Adapters whose lists differ do not have the same contents.